Opening the salvation angel's night screen runs a trial night. Afterwards, Saba's picks and the masons list in AllUsers are left changed, so the real night and later nights start from the wrong lists. Showing the screen should leave game state exactly as it was.

To build its selector, SalvationAngel's getSelector calls AllUsers.instance.nightPrepare(true). Beforehand it snapshots the dead players, Status and the last cards through Gson, and afterwards it restores them. It does not snapshot the lists that nightPrepare writes into AllUsers: sabaList, masonsList and probably oceanList. After the screen is drawn, Saba's list holds whatever the trial produced, and the masons list may have grown or changed. Since the screen can be drawn many times, the drift probably builds up.

I'll deep-copy those three lists next to the other snapshots and, after the renewStatus restore, clear each one and refill it from its copy. That keeps the same list objects, in case other code holds references to them. The test deals a Saba and a mason, sets sabaSelectedUserId and masonSelectedUserId, seeds masonsList with the mason, and calls getSelector three times. It then checks that sabaList is still empty and that masonsList still contains only user 3.